The popup's view-binding class for the male filter does not use ButterKnife's own lookup helpers, even though it implements ButterKnife's Unbinder. Its required-view lookups go through a separate helper class. Other binding classes in the app point at helper packages with different, unclear names. This makes the binding layer inconsistent, and it ties the build to helpers that may not resolve. I want this class, and the other binding classes, to rely only on ButterKnife's standard helpers. Binding behaviour, the ids that must be present and the failure messages should all stay exactly as they are.

Right now FilterMalePop_ViewBinding fills sixteen fields from the popup's layout. It uses ViewBinder.findRequiredViewAsType for the typed views and ViewBinder.findRequiredView for positionView. The ViewBinder comes from an import of binding.ViewBinder. The class already implements butterknife.Unbinder, so it is half inside ButterKnife and half dependent on a separate helper. Across the codebase the same role is filled by differently named things. MyVipActivity_ViewBinding also imports binding.ViewBinder. UnLoginActivity_ViewBinding imports binder.ViewBinder and binder.DebouncedClickListener. MedalAcitvity_ViewBinding calls f.e and f.f from a package named l. Those names are unclear. I would rather not keep, or add, a home-grown shim just to satisfy them.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). The call shapes in this file already match those signatures exactly. So the cleanest fix is to swap the import for butterknife.internal.Utils and point every lookup at Utils. I considered writing a small binding.ViewBinder class that delegates to Utils, but that keeps an extra layer for no benefit. It would also still leave the other files, with their different names, needing their own shims. Going straight to Utils makes every binding class read the same way, and it matches what ButterKnife's annotation processor would emit.

The behaviour I want to keep is written in the file's own comment. Each lookup throws if the id is missing or the view has another type, so any layout change must keep all sixteen ids. Every id and every target class stays the same, including RangeSeekBar for rsAge and rsDistance, SwitchButton for the four switches, RelativeLayout for the four rows, and ImageView, FrameLayout and TextView for the header and labels. Every description string, such as "field 'tvAge'", stays unchanged, so a failure still names the field. positionView keeps going through the untyped findRequiredView, so any View subclass in the layout still works there. The comment about that stays accurate. The unbind side is outside this hunk; it presumably only nulls the fields, but it still needs a look to confirm that it doesn't also call the old helper.

This is not a one-file job. MyVipActivity_ViewBinding gets the same import and call swap. That includes its untyped lookups such as positionView, viewHeaderviewLeftTxtUnderLine and viewActVipTopBack. MedalAcitvity_ViewBinding moves from f.e to Utils.findRequiredView and from f.f to Utils.findRequiredViewAsType. Its SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, which probably reflects the refresh library version the project actually depends on. UnLoginActivity_ViewBinding also needs its click wiring moved to butterknife.internal.DebouncingOnClickListener. I should search for any remaining references to ViewBinder, binder, or the l.f helpers in other binding classes and convert those too. I also need to check that the ButterKnife dependency exposes the internal Utils class at the version in use.

One edge case is that Utils is in an internal package. ButterKnife's own generated code relies on it, so depending on it here is normal for a binding class, even if it is not a public API promise. Another is that findRequiredViewAsType reports a type mismatch differently from a missing view. Both still surface at bind time rather than as a null field later, which is what the comments promise.

For tests, I want to inflate the real filter popup layout and bind it. Then I assert that all sixteen fields are non-null and have the declared types, and that unbinding clears them. A second check binds against a layout missing one of the ids, for example sb_filter_male_photos, and expects an exception whose message mentions "field 'sbPhotos'". Beyond that, a clean compile of the whole module is the main guard, since unresolved helper imports would show up there first.